When I return to the playback list screen, the page counter goes back to 1, but the list keeps showing whatever was loaded before. It goes stale and gets out of step with paging, and a later load-more can fetch the wrong page. Coming back should reload the first page and allow loading more again. An empty page reached through load-more should not wipe the screen with the empty-state view.

Right now onResume calls super.onResume(), sets page to 1 and logs, and does nothing else. Its own comment says no request is sent. So the adapter still holds the old list while the counter says page 1. The next load-more then requests page 2 on top of data that may be from a later page or out of date. Also, if an earlier response had called finishLoadMoreWithNoMoreData, that state sticks, and load-more stays off even after we start over. I'll call getData() in onResume and clear the no-more-data flag on courseRecordRefreshLayout, with a null check because the view might not be bound yet.

On the response side, a list with fewer than 10 items turns load-more off. A non-null but empty list currently goes straight to noData() no matter which page it is. That would blank the screen when load-more simply runs out. I'll limit noData() to page == 1 so an empty later page only ends paging. I'll update the comment to match.

A test should check that resuming issues a page-1 request and re-enables load-more. It should also check that an empty page 2 leaves the existing items visible, and that an empty page 1 still shows the empty state.